When an invoice has no effective tax amount (null or empty), building the auth bean in HangSendAuthService fails. The code parses that value as a number, and the whole send-for-authentication step breaks. A missing effective amount should be treated like a zero one: fall back to the tax amount so the invoice is still sent.

Today the effective tax amount goes to the auth bean only when `new BigDecimal(pimInvoiceBean.getEffectiveTaxAmount())` compares above zero. Otherwise the tax amount is used. The comment already says "0" falls back to taxAmount. But a null string makes the BigDecimal constructor throw a NullPointerException, and an empty or blank string makes it throw a NumberFormatException. So a missing value never reaches the fallback and the build blows up. I'll put a `StringUtils.isNotBlank` check in front of the parse in the same ternary. Blank then short-circuits to `getTaxAmount()`, which matches the existing zero behaviour. The other route would be catching the parse exception, but that would also hide values that really are malformed.

SendAuthRequestListener has the same kind of parse in its zero check. I'll give it the matching guard, `StringUtils.isBlank(...) ||`, so both paths stay consistent. Tests should pin down several cases. Null, empty and whitespace-only effective amounts should all yield the tax amount. "0" and "0.00" should still fall back. A positive effective amount should still be passed through. Negative values also fall back here, since the check is strictly greater than zero.